In PichakRegisterActivity, the cheque static data arriving under the ChequeStaticDataInquiryByDrawerResponse extra is typed as NewWalletActivity_ViewBinding. That name says nothing about a cheque, and a reader has to trace the cast to find out what the object is. The same extra is read in more than one place in the screen. The type should have a name that says it holds blank-cheque data, and it should stay consistent with the other Pichak screens that read this extra, such as PichakRegisterDetailActivity. Behaviour must not change.

Right now the activity casts getSerializableExtra for ChequeStaticDataInquiryByDrawerResponse.name() to NewWalletActivity_ViewBinding. It does this in two places: once in onCreate, right after ButterKnife.write(this), and again further down, where it also reads chequeId, maskedPan, token and the ReceiverInfoInquiryByDrawerResponse list. The type name suggests a wallet view binding, which does not fit cheque static data. That is the whole problem. Nothing is broken; the code is just hard to read. The same data class is getting a clearer name across the project, and in the detail screen it becomes BlankCheque, so this file has to follow.

I only change the import and both casts to BlankCheque. I keep the local variable name newWalletActivity_ViewBinding as it is. Renaming the local would be cleaner, but it is probably used further down in the method, and the point here is to move the type without touching anything else. The other option is to leave the old name in place and add an alias, but Java has no type aliases, so I just retarget the import. The extra key stays the same, so an absent extra still arrives as null, and a wrong-typed extra still throws ClassCastException on the cast.

Every caller that puts this extra has to pass the renamed class, and it has to stay Serializable. Nothing should still import the old name, so I need to check the other files that reference it. A test should launch the activity with a BlankCheque under ChequeStaticDataInquiryByDrawerResponse.name() and check that both reads get it back. Another case should launch without the extra and check that the value is null.